The first love-tree video screen does not build. It imports GameLogger from a package that doesn't exist. Its two avatar loads call Glide request methods named only `a` and `b`, and the Glide API doesn't have those. The screen should build again against the logger's actual package and the normal Glide request API. Each avatar should still show the boy or girl default oval while loading and on failure, with its blue or pink circular border.

Right now the first-generation activity imports GameLogger from `games.tree.stat`. The logger actually lives in `games.tree.log`, and the second-generation activity is being pointed there as well (it used `stats`). The avatar block builds two Glide requests. Each calls `.a(drawable)`, then `.b(drawable)`, then `.a(BorderTransformation(...))`. None of those names is part of Glide's request builder, so the file won't compile. Reading it, the intent is fairly clear. The first drawable call is the placeholder, the second is the error image, and the transformation call applies the border.

I'll switch the import to `games.tree.log` and use `placeholder`, `error` and `transform`. The second screen is moving from `bitmapTransform` to `transform`, so I'll use `transform` here too rather than `bitmapTransform`. That keeps both screens on one API shape. BorderTransformation extends Glide's BitmapTransformation, and it crops to a circle and draws the stroke itself. Because of that, `transform` with a single transformation is enough, and I don't need a separate circle-crop step. The drawables, colours (border_blue, border_pink), the 3dp width and the target ImageViews all stay the same.

The GameLogger calls elsewhere in this file still need a look. I have to confirm that every method they use exists on the logger in the new package, such as logVideoGenSuccess, logVideoGenFail and logCloseClick. A compile of both activities is the main check. Beyond that, a check that the avatar view shows the default oval when the URL is null or fails to load would pin down the placeholder and error behaviour.